When `updateApp` or `getLocation`/`getLocationWithType` has to ask for a runtime permission, nothing happens once the user taps Allow. The download never starts and no location comes back, so the JS page has to call again. Once the user grants the permission, the original action should carry on by itself.

Today `WeexActivity.onRequestPermissionsResult` only rebroadcasts the request code, permissions and grant results through `LocalBroadcastManager`. It does nothing else. The event module asks with code 204 for the update download and code 5 for location, and it only runs the real work on the branch where permission is already held. The location request also asks for `Manifest.permission_group.LOCATION`, which is a group name and not a permission. So that request needs to list ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead. I will keep the broadcast as it is, because other code may listen for it. After it, I resume the action, switching on the request code.

I resume only when the results array is non-empty and every entry is PERMISSION_GRANTED. A denial or a cancelled dialog, which gives an empty array, then does nothing. For 204 I call `DownLoadUtil.startDownload` with `WXConstants.DOWNLOAD_URL` and `appName()`. That assumes the module stores the URL there before it asks, which still needs a check. For 5 I call `latitudeAndLongitude()`. Tests should pin down three things. The requested permissions are exactly storage or the two location permissions. No DOWNLOAD_ID is saved before the grant. The download or location result arrives only after the grant callback.